ChooseFriendsActivity still takes its grid span-count helper from the standalone util.LayoutUtils class, outside the app.util3 package that every other helper it imports comes from. The helper should come from the app's own utility package so this screen stops depending on that separate class and the two can't drift apart.

When the friends adapter is first created and no grid layout manager exists yet, the activity builds a GridLayoutManager whose span count comes from LayoutUtils.calculateSpanCount, given a 116 dp cell width converted through ExperienceUtils.dpToPx. Every other helper here comes from app.util3; only this one reaches into the util package. I'm moving the call to app.util3.Utils.calculateSpanCount and swapping the import. That helper probably has to be created or moved into Utils in the same change, and its result must match the old one for any given width, or the grid's column count will change.

I'm keeping the call site as it is rather than inlining the span math, since other screens probably use the same calculation. Other callers of LayoutUtils need a search so that class can be retired cleanly. A test should check that calculateSpanCount returns the old values for sample widths, including a narrow screen where the result should still be at least one column.